Undoing the discharge of a unit that came off the vessel as part of a combo goes wrong. If I select only the container's row, its payload container, its chassis and the chassis genset stay in the yard. Their role-specific events (payload or accessory discharge) and the arrival-off-vessel events also survive, along with their queued charges. Discharging the combo again then records duplicates. Undo should take the whole combo back aboard its vessel and clear each unit's arrival and discharge events and their queued charges. A new discharge should then bill each unit exactly once.

Today `rectifyUfvs` walks only the visits that `extractUfvList` pulls from the request. Undoing one row therefore touches one unit. The units discharged along with it in the combo are never reverted, even though the discharge moved them together.

Event selection has a similar gap. `findListOfEventsToBeDeleted` keeps an event only when its type id equals the undone type exactly. A payload's discharge is recorded as `UNIT_PAYLOAD_DISCH` and an accessory's as `UNIT_ACCESSORY_DISCH`, so those events are never picked up. The arrival event recorded at discharge (`UNIT_IN_VESSEL` or its role form) is not picked up either, for any unit. Its CUEs stay queued and get charged again after the next discharge.

My plan in the facade is to widen the loop so the combo units the undone move took along are added to the selected visits. The move whose from-position becomes the restored position is then looked up per unit, in the unit's role form. I prefer that to asking users to select every row of the combo. The discharge moved them as one, so undo should too, and a half-undone combo would leave units split between the yard and the vessel.

In `UnitFacilityVisit`, the matching set is built from `UnitEventMap.getRoleSpecificEvent` for the unit's `EqUnitRoleEnum`, not from hard-coded names. For a discharge it also includes the role's form of `UNIT_IN_VESSEL`. When the type id is not an `EventEnum`, the raw id is kept as before. The filter on events created since the visit began stays as it is, so an earlier visit's history is not erased.

There are some edge cases to keep in mind. The chassis is attached as carriage, and I expect it to keep the plain `UNIT_IN_VESSEL` and `UNIT_DISCH`, the same as the primary container. The genset hangs off the chassis, not the container, so collecting the combo has to reach accessories of the carriage and not stop at the selected unit's direct attachments. The existing handling for the discharge case, and how `undoLoad` uses the same path for `UNIT_LOAD`, probably needs a look so that load undo also takes its combo along. The javadocs on `undoLoad`/`undoDisch` should say this.

The test should pin the whole round trip down. It builds an inbound container on a vessel visit and attaches a payload container and a carriage chassis, with a genset accessory on the chassis. It discharges the container through `invDischargeFromVessel` to a yard slot and extracts unit events. As a precondition, it checks that the genset has a queued `UNIT_ACCESSORY_IN_VESSEL` cue. It then runs `UndoDischargeTableViewCommand` on the container's visit alone. Every unit should be back at "V-UDC72V-010172" with zero recorded arrival and discharge events of its role and no CUEs for them. A second discharge should put every unit at "Y-YRD1111-D7201" with each of those events recorded exactly once. A helper reads the counts from the `eventManager` bean's history and checks that cues are empty when zero are expected. This needs imports for `Accessory`, `Chassis`, `DataSourceEnum`, `EqUnitRoleEnum` and `EventManager`.